The month pager adapter's field and method names don't match what it actually carries. Fragments call setFirstDayOffset with the selected day of the month, and the values stored as month and year are handed straight to the per-page day grid, which probably reads them as period length and cycle length. Anyone reading the pager thinks it deals with a grid offset and a calendar date, which invites wrong arguments and confused fixes. I want the names, setter and documentation to say what the values are, with the calendar's behaviour unchanged. The sibling mode pager should get the same treatment.

Today MonthAdapter holds itemCount, firstDayOffset, month, year, the states map and a click listener. On every bind it creates a new CalendarAdapter for the page with position, firstDayOffset, month, year and states, in that order, and sets a seven-column grid. setFirstDayOffset stores the value and calls notifyDataSetChanged. setMonthData stores states, month and year and does the same. The names are the problem. RecordFragment and RecordFragment2 call setFirstDayOffset with selectedDay every time, including when they clamp a day the new month lacks, like 31 moving to a 30-day month. So that field is a selected day, not an offset. The month and year slots go positionally into CalendarAdapter, which probably treats them as menstruation length and cycle. That still needs a look in CalendarAdapter itself.

I'll rename rather than restructure. The fields, constructor parameters and setter become selectedDay, menstruationLength and menstruationCycle, and the setter becomes setSelectedDay. The class comment and the setMonthData comment will name the real values. I'm keeping argument order and positions everywhere, so every value still lands in the same CalendarAdapter slot. That makes this a pure rename with no behaviour change. Reordering parameters or wrapping them in an object would be tidier, but it would risk silently swapping ints at call sites the compiler can't catch.

Other code has to move with it. CalendarMonthAdapter has the same shape and the same misleading names in front of CalendarModeAdapter, so it gets the identical rename. Every setFirstDayOffset call in RecordFragment and RecordFragment2 becomes setSelectedDay. Constructor and setMonthData callers compile unchanged, since only parameter names differ, but I should still check that what they pass really is length and cycle. The forwarders' onDaySelected parameter names also change to match the listener interface's current parameters, which is only a naming change.

Because every setter still calls notifyDataSetChanged and every page still gets a fresh inner adapter on bind, the rebinding behaviour stays the same. A test should pin that down. After setSelectedDay, a rebound page's CalendarAdapter should receive that day in the same slot the old setter filled. After setMonthData, the new states, length and cycle should reach the inner adapter unchanged and in the same order. The clamp-to-last-day path in both fragments should still end up highlighting the month's final day.